The investment transaction editor sets up its keyboard shortcuts with bare numbers for both the key and the condition under which the shortcut is active. A reader cannot tell which key each shortcut uses or when it fires without looking up the values. The registrations should say plainly which keys and focus conditions they use, and behave exactly as they do now.

In the RegInvestTxnEditor constructor, two actions are registered through addAction using raw integers. The sync_tax_date action is bound to key code 89 with the accelerator mask and condition 2, and an unnamed action is bound to key code 90 with condition 1. These match the standard AWT and Swing values: 89 is KeyEvent.VK_Y, 90 is KeyEvent.VK_Z, 2 is WHEN_IN_FOCUSED_WINDOW and 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing is broken. The numbers just hide intent, and anyone changing a shortcut or its scope could easily get it wrong.

I'll swap each literal for its named constant and import java.awt.event.KeyEvent. The values stay the same, so behaviour does not change. For the condition constants I'm using the unqualified WHEN_* names. That only compiles if the editor inherits them from JComponent, which seems likely since it registers actions on itself, but I need to confirm. If it doesn't, the names must be qualified with JComponent. A test, or a quick manual check, should confirm that Ctrl/Cmd+Y still triggers tax-date sync anywhere in the window, and that Ctrl/Cmd+Z is still bound only while focus is inside the editor.